The list screens that use our pull-to-refresh list widget (the car list, the index search, the franchisee search, the share list and others) call it through single-letter methods and types: v, s, t, r, u, the listener type d and its callback a. Nobody can tell from a call site whether it starts a refresh, ends a refresh, ends a load-more or resets the list, so wiring new screens is guesswork and mistakes are easy. The widget's public surface should have names that say what each call does. Every screen must behave exactly as it does now.

Every screen drives the list through the same few calls. v attaches a footer view together with a LoadingFooterCallback. setLoadingListener takes an instance of XRecyclerView.d, whose two callbacks are onRefresh and a. s is called after a sort or a sales-status filter changes, right after smoothScrollToPosition(0). t comes at the start of a successful load and on the 144 "no more data" branch. r comes after a page is appended. u comes on the 404, 125 and default error branches. Only onRefresh and setNoMore explain themselves. For the rest, I have to read the surrounding comments to learn what the call does.

From how each call is used, I can work out a mapping. v sets the footer, so it becomes setFootView. d is the loading listener, so it becomes LoadingListener, and its a callback is the pull-up load and becomes onLoadMore. s starts a refresh, so it becomes refresh. t ends a refresh and becomes refreshComplete. r ends a load-more and becomes loadMoreComplete. u clears the loading state on failure and becomes reset. The two "complete" calls are the easiest to swap by mistake. In the car list the success path calls t unconditionally and calls r only when xListViewHeight / heightEveryItem is greater than carListItemNums, and that asymmetry has to survive exactly. The search screens call t then r back to back, and that order stays as it is.

I could leave the widget alone and add descriptive wrapper methods beside the short ones. I could also annotate each call site with a comment. Wrappers would give the widget two names for every operation, and new code could still reach for the old one. Comments at the call sites already exist in places and have not helped much. I prefer to rename on the widget itself and update every caller, so only one name exists per operation. The interface rename is the part with the widest reach: every anonymous implementation must override onLoadMore instead of a. The @Override annotations on those methods make the compiler flag any implementation I miss, which helps.

This is a pure rename with no behaviour change. The call order, the setNoMore(false) before completion on success, setNoMore(true) on code 144, the adapter clearing on 125, and the visibility toggles all stay as they are. I must not fold the two completion calls together or drop the conditional load-more completion in the car list. The widget's internals probably call these methods on themselves too, and those internal uses need the new names as well. I still need to check whether the widget calls the listener's callback by its old name anywhere internally.

Besides the car list, I need to update the index search, franchisee search and share screens, and anything else that implements the listener or calls these methods. I will search the whole project for setLoadingListener, LoadingFooterCallback and the old single-letter calls on XRecyclerView instances. Because the names are so short, a plain text search for ".r(" or ".t(" will hit unrelated code. I should go by the receiver type, or by references the IDE resolves, rather than by text.

A clean compile is the main guard, since any missed caller or implementer fails to build. I should then exercise the behaviour by hand on each screen. Pull-to-refresh must stop its spinner. Scrolling to the end must load the next page and end the load indicator. The "no more" footer must appear on code 144, and the 125 and 404 error branches must reset the list. In the car list, changing the sort or the sales status must scroll to the top and refresh. A widget-level test could check that onLoadMore fires on a scroll to the bottom and that refreshComplete and loadMoreComplete each clear only their own state.